The dialog fragments that show the privacy/terms agreement, the purchase-failure message, the upgrade prompt and the bottom sheets each call differently named helpers for the same jobs. Those jobs are showing a dialog, wiring shared click handling and reading screen size. Some names are unclear, such as single-letter functions, and screen-size utilities live in several scattered packages. I want one consistent, readable set of helpers used everywhere, so the dialog code is easy to follow and maintain without changing how any dialog looks or behaves.

The agreement dialog currently shows itself through an extension imported as `a` and registers its negative and positive buttons through one imported as `s`. Neither name says what it does. It sizes its window with `ScreenUtils.getScreenMinSide` from a `screen` package, passing a nullable `this@...context`. The upgrade and bottom dialogs reach the same behaviour under different names: `showSafely`, `showFragment`, `setClickListener`. The screen helpers also differ: `ScreenUtils.screenWidth`, `ScreenUtil.getScreenWidth`, `DisplayUtils.dp2px` and `DisplayUtils.screenWidth`, spread across the `util`, `utils` and `screen` packages. I'm moving every caller to one descriptive pair in `com.zhihu.matisse.extension`, `showDialog` and `setViewsClickAlphaWithTrigger`, and one `DisplayUtils` in the app's utils package.

I'm not keeping the old names as aliases. That would leave the confusion in place. I also use `requireContext()` instead of a nullable context. The window attributes are set from a live dialog, so the fragment is attached at that point, and a failure there would point to a real lifecycle bug rather than silently sizing wrong.

The width arithmetic stays exactly as it is: min side `/ 5 * 4` here and `* 4 / 5` in the purchase dialog, so the rounding does not shift. `ConvertSettingStore` moves to a `settings` package at the same time, and the grid-layout extension and format fragments need the same renames. Any remaining callers of the old helpers still need a look.

A test should check that each dialog still appears under its simple-class-name tag and that the agreement dialog's width still equals four fifths of the screen's minimum side.